When a news plate section is marked to show a header but comes from the server without an extend_style field, the hot list ("热榜") tab and the home feed do not show that section properly. Such sections should still render, with their header row plus their items, so content is not lost when the server leaves out the style.

The plates data for plate 103 drives the hot list. Its first section can carry is_show_header set to 1 while extend_style is absent. The code that flattens sections into adapter rows probably ties the header row, or the whole section, to extend_style. A missing style then seems to drop the header or the section, so the counts come out wrong. I need to find where the header decision reads extend_style and make is_show_header alone enough to emit the header. A missing style should fall back to a default instead of being treated as "no section". I prefer that over requiring the server to always send a style, because old or partial payloads do happen. It also fixes the home feed path for plate 101, which probably goes through the same handling.

I want a test in the plates test that edits the stub server data: set is_show_header to 1 on the first section of plate 103 and remove extend_style. Then restart, tap "热榜", and check that the recycler in HotListFragment reports one header plus ten items. The home test removes extend_style from plate 101's fourth section and expects 14 items in the feed.